The password-retrieval screen's listener code is hard to read. Nearly every field access and method call inside the text watcher, the click listener, the dialog button and the title-bar listener is spelled out with an explicit outer-class qualifier, even where nothing else could be meant. That noise hides the actual logic: looking up the user, toggling the button, checking the answer and showing the password. Please make these handlers read like ordinary activity code, without changing anything the user sees or how the screen behaves.

The activity wires up several anonymous inner classes. A TextWatcher's afterTextChanged stores the trimmed username, looks the user up through UserDao.getInstance().findByUserName (or treats an empty name as no user), and then enables or disables retrieveButton, swaps its background drawable and text colour, and fills or clears questionText. A View.OnClickListener handles R.id.buttonRetrieve: it reads answerInput, shows a toast and refocuses the field if the answer is empty, otherwise calls findByUserNameAndAnswer and either shows an AlertDialog with the password or shows an answer-mismatch toast. The dialog's OK button and the title bar's onMenuLeftClick both finish the activity. Every one of these references is written as RetrieveActivity.this.something.

Nothing is broken. The problem is that the qualifier is redundant almost everywhere. Inner classes already resolve unqualified names against the enclosing instance when the inner type has no member of that name. TextWatcher, View.OnClickListener and DialogInterface.OnClickListener declare no fields called userName, retrieveButton, questionText, answerInput, colorWhite or colorLightGray, and no methods called getResources, getString or finish. So dropping the prefix binds to exactly the same activity members as before. The locals answer and userVo don't shadow any field either.

The qualifier has to stay in one kind of place: where the activity itself is passed as a Context. That covers ToastUtil.showToast, Toast.makeText and the AlertDialog.Builder constructor. Inside an anonymous class, a bare this would be the listener, which wouldn't compile as a Context. I'll keep RetrieveActivity.this there and strip it everywhere else. I considered removing the anonymous classes altogether, either by having the activity implement the interfaces or by using lambdas. That would change the structure and possibly the language level, though, and the goal here is only to make the existing handlers readable.

The one spot I still need to look at is TitleBar.OnTitleBarClickListener, because it is a project type and not a framework one. If it declared a finish method, even as a default method, an unqualified finish() in onMenuLeftClick would silently bind to the listener instead of closing the screen. It probably doesn't, but I'll check before relying on it. Framework types are safer here: DialogInterface.OnClickListener has only onClick, so finish() in the dialog button still reaches the activity. The existing this.titleBar in onCreate is in the activity's own scope, so I'll leave it as it is. I also won't touch the deprecated setBackgroundDrawable and getDrawable calls, since replacing them is a separate change.

Nothing else should need editing. The fields, the UserDao calls, the string resources and the drawables all stay the same, and no other file depends on how these listeners are written. It's worth recompiling to make sure every unqualified name still resolves to the activity member.

Because the behaviour must be identical, a test should pin down the observable flow rather than anything about the source. Typing a known username enables the button, applies the stop background and white text, and shows that user's question. Typing an unknown username, or clearing the field, disables the button, restores the start background and light-grey text, and empties the question. Tapping retrieve with a blank answer shows the validation toast and focuses the answer field. A wrong answer shows the mismatch toast. A correct answer shows the dialog with the password prompt and the password, and tapping OK closes the screen. The title bar's left menu also closes the screen, which confirms that finish() still reaches the activity.